The directions section draws its sectionGap spacer through a project-local helper, SpacerComposables.spacer, instead of the standard Compose foundation Spacer. Several screens use helpers like this. The spacer should come from the standard Compose layout library so every screen draws spacing the same way and the extra wrappers can be retired.

Today MapSheetContent reads sectionGap from the DimensTokens provided under compositionLocalKey. It builds a height modifier with SizeModifiers.height on Modifier.Companion and hands that modifier to SpacerComposables.spacer, passing the composer first. The same pattern of a private helper taking the composer plus a modifier appears in other content classes: Updater.spacer, ComposeNodeUtils.spacer, ComposeUi.Spacer and LayoutHelpers.spacer. Those are being switched to foundation's Spacer at the same time, so this call should follow.

I import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the modifier first, then the composer, then a changed mask of 0. That order and mask match the Java call sites elsewhere. The modifier itself stays as it is, so the gap height should not change. Whether SpacerComposables has any callers left still needs a check before anyone deletes it. A test should assert that the spacer between the header and the banner keeps its sectionGap height.